The countdown timer's OTP-SMS branch hands its delayed follow-up to a generic runner selected by a numeric code. That hides what actually happens 200 ms later. The follow-up step should be readable where it is scheduled, with the same timing and behaviour.

In TaskCountdownTimer, the OTP case shows the resend views. It then posts TaskRunner(11, otpSmsActivity) on the main looper with a 200 ms delay. The reader has to open TaskRunner and find case 11 to learn what that does. From what case 11 means for this activity, it scrolls binding.scrollOtpSms smoothly so that the bottom of tvOtpChange, plus 50, comes into view. I will post that as a lambda in place of the runner. The delay, the main-thread handler and the comment stay as they are, so any call to getMainLooper and the Handler stay.

The same kind of rewrite happens in other places: KtpCheckActivity, ChatCurrentActivity, AlarmReceiver, and the upload coroutine, which now starts its retry timer directly. Once every call site is moved, TaskRunner may be unused and could go, but that needs a check. Its import here goes away. Using the layout value tvOtpChange.bottom after 200 ms keeps the same reliance on layout being done by then. A test should check that after the delay the scroll view targets tvOtpChange.bottom + 50.